Click handling for views is spread across the app and goes through an in-house click-observable helper, ViewClickObservable, instead of the RxBinding library's click stream. This audio room search screen still relies on that helper for its search, clear and cancel buttons. The click source should be the standard RxBinding one, with the same behaviour as today. A double tap should still fire once per 500 ms window, and the search, clear and cancel actions should not change.

Right now the search, clear and cancel buttons each build a click stream with ViewClickObservable.clicks(...). Each stream is then chained through T5(500L, TimeUnit.MILLISECONDS) and n5(Action1<Void>). Going by the existing comment, T5 is the 500 ms operator that drops rapid repeat taps, and n5 attaches the subscriber; the names themselves are unclear. The callbacks do three things: search from the input, empty the search field, and hide the keyboard. The wanted change is to have RxView.clicks from com.jakewharton.rxbinding.view produce those streams, which lines up with the other screens and adapters making the same move. Many of those use throttleFirst/subscribe, while some also keep T5/n5.

I only swap the source. I leave the operator chain and callbacks alone, so the throttle window and the actions stay exactly as they are. This only compiles if RxView.clicks returns an Observable<Void> type that still has T5 and n5. That holds wherever the other changed files keep T5/n5, but I still need to check how that type resolves in this module. I also replace the ViewClickObservable import with RxView's. The remaining callers elsewhere need the same treatment before the helper can go. A test should check that two taps inside 500 ms trigger one search, and that clear empties the field.